Loading a manifest from a file leaves the file handle open, which can lock the file or leak descriptors. Separately, the guard against overwriting the running JAR can be bypassed when the output path is written differently, for example a relative path or one with "..". Both should behave correctly.

In loadFromFile I currently pass a freshly constructed FileInputStream straight into the java.util.jar.Manifest constructor and never keep a reference, so the stream is never closed. On some platforms that keeps the file locked, and repeated loads leak descriptors. I'll hold the stream in a local and close it in a finally block. Any IOException from close is swallowed, because by then the manifest is either already read or a more meaningful exception is propagating. The constructor and FileNotFoundException behaviour stay the same.

The save path builds File objects for JARPath.getJARPath() and the target, then compares them with File.equals. That only compares abstract paths, so "./app.jar" or an absolute spelling of the same file slips past the check. Comparing getCanonicalFile() on both sides fixes this. Because getCanonicalFile can throw IOException, the enclosing method presumably already throws IOException, since it raises one right after; that should be confirmed. A test should write to an alternate spelling of the running JAR's path and expect the "Cannot overwrite the running JAR." exception.